When the server refuses a request with an HTTP error, such as buying a plan without a payment method on file, the app shows only the generic 999 error. The server's own code, message and detail are lost. Users should see the server's explanation, for example "Please add a payment method first", so they know what to fix. They should not get a meaningless generic failure.

Right now genericErrorMessage only inspects e.getMessage() for a few known substrings. Anything else, including a retrofit2 HttpException, falls through to the code-999 fallback. Retrofit puts just the status line in the exception message and never parses the body of an error response, yet the server's envelope with a "status" object carrying code, message and detail sits in that body. Adding another substring match would not help, because the text we want is not in the message at all. So I'll add a branch for HttpException that reads response().errorBody().string() and parses it with org.json. It takes getInt("code") and optString for message and detail.

Any failure in that branch counts as "not the envelope": a null errorBody, non-JSON text, a missing "status" or a missing code. I'll catch Exception broadly and drop to the existing generic 999 return, so behaviour for other errors stays as it is. The string matches still run first. A test should drive the plan purchase with the member's payment methods deleted. It should assert that the dialog title is the server's message, that the text mentions 402, and that no member_plans row was created.